In the comment list, the app often fails to recognise the logged-in user's own comments. For their own comments, users should get the popup with both "评论" and "删除" (so they can delete them), and tapping their own avatar should do nothing. Instead they tend to get the popup meant for other people's comments, with no delete option, and their own avatar opens the other-user detail page. Other adapters that decide "is this me?" from the same ids, such as the message list and the team list, seem to behave the same way. Ownership should be decided by the id's value.

In the adapter, every ownership decision compares `item.uid` with `getUser().id` using `==` or `!=`. This covers which `TitlePopup` mode is built (1 for own, 0 otherwise), whether "删除" is added for types 1 and 2, whether a click digs or goes to the own-comment branch that depends on `position`, and whether an avatar tap opens `UserDetailActivity`. The ids are objects, probably strings parsed from responses. So `==` compares references, and two equal ids from different sources almost never match. As a result the "mine" branch is skipped even for the user's own comments.

I'll switch each check to `getUser().id.equals(item.uid)` and negate it where the old code used `!=`. I call `equals` on the current user's id, not on `item.uid`. A list item from the server may have a missing uid, and this way that case counts as "not mine" and doesn't crash. That relies on `getUser().id` being non-null whenever this adapter renders. This probably holds for a logged-in screen, but I need to check `getUser()` for the logged-out or expired-session path. The popup mode, the action list and the click handling must all use the same comparison. Otherwise position 1 could mean "delete" in one place and "dig" in another.

The same `!=` pattern appears in `MyMessageListAdapter` and `CommonTeamAdapter`, comparing `uid`/`userId` against the current user's id, so I'll fix those the same way. I should also search the rest of the project for other reference comparisons of user ids. A test should build an item whose uid is equal to, but not the same instance as, the current user's id. It should check that types 1 and 2 then get the mode-1 popup with "评论" and "删除", and that an avatar tap does not start `UserDetailActivity`. It should also check that a different uid, or a null one, gets the dig path and opens the detail page with `userId` set.